If KFileOut's output file cannot be opened, for example because its parent directory does not exist, calling close() crashes instead of just reporting the error. Closing should print the error and return normally, leaving no file behind.

In KFileOut's close path, opening the output can throw an IOException. The handler prints "Error! IOException Occured", but then outFile.close() runs anyway. When the open failed, outFile is probably still null, so the caller gets a NullPointerException after the error message. A file whose parent directory is missing is the simplest way to trigger this. The fix is to guard the close with a null check. A writer that never opened has nothing to flush or release, so skipping it loses nothing. I am keeping the existing error message and handler as they are rather than rethrowing, because callers expect close to report errors, not propagate them.

The test points a KFileOut at a path under a nonexistent "missing" directory, writes a line, and asserts that close does not throw and that the file does not exist. Nearby code has the same crash-on-bad-input pattern, with charAt(0) on empty or null replies, and gets guarded too: empty replies by a length check, and a null reply in AddBot by treating it as a No.